The map screen has several small defects. The header title is centred on the left half of the bar instead of the whole width, so it sits off to the left and collides with the toolbars in the wrong places. The "email" action does not offer mail apps because the share intent uses a wrong MIME type. Clearing the map leaves stale overlays attached, so old markers and taps can linger. All three should behave correctly.

In the header layout, center is already half the header's measured width, yet the code halves it again. The left edge of the centred title is computed as center/2 minus half its width, and the right edge as center/2 plus half. The right boundary, titleEndRight, uses center rather than the full width, so everything is squeezed into the left half. With a 480 header and a 100 title the left edge works out to 70 instead of 190. I'll compute the edges from center itself and use center*2 as the full width when subtracting padding and rightMeasuresWidth. The worked example in the comment needs the new numbers. The same halving mistake sits in the header code in StandardActivity, so it gets the same fix there. A test should check that the title lands at center minus half its width when neither toolbar overlaps it, and that it is pinned next to a toolbar when they do overlap.

For email, "plain/text" is not a valid MIME type. It should be "text/plain" so that ACTION_SEND resolves to mail clients. When clearing, each MapItemsOverlays has its listener nulled and clearOverlays called, but it stays in mapOverlays, so the map probably still draws and hit-tests it. I'll remove each item from mapOverlays inside the loop before clearing _itemizeOverlayHash.